The HTML parsing in the library catalogue client calls its parser through single-letter package, class and method names such as `org.a.b.e`, `c.a(...)`, `.n()` and `.r()`. Nobody can tell what a given call does, so the scraping of search results and book detail pages is hard to read, check or fix when the catalogue's markup changes. The same problem exists in the other portal clients. I want this code written against the jsoup API under its normal, documented names, so the parsing logic is readable. What the client extracts and returns must stay exactly the same.

Today `OpacClient` parses two kinds of page. The search result page reads the total record count from the element with id `ctl00_ContentPlaceHolder1_countlbl`. If that element exists, it walks the `table tbody tr` rows, skips any row with fewer than 8 cells, and fills a `BookItem` by position: the id from the first cell's input value, the name from the second cell's link text, then author, publisher, date, call number, holdings and available count. The detail page reads the card text from `ctl00_ContentPlaceHolder1_bookcardinfolbl` and cuts out the ISBN and brief. It then takes the first element with class `tb` and reads sub-library, index and state from cells 0, 1 and 5 of each holdings row. All of this goes through types and methods named `e`, `i`, `f`, `a`, `b`, `c`, `n` and `r`. Their meaning can only be guessed from how they are used.

The need is readability, not new behaviour. The calls map cleanly onto jsoup. The parse entry point becomes `Jsoup.parse`. `e` is a `Document`, `i` is an `Element` and `f` is `Elements`. Lookup by id becomes `getElementById`. A CSS query becomes `select`. Positional access becomes `get(i)`, the first match becomes `first()`, text becomes `text()` and the input value becomes `val()`. Where the code looks up by attribute and value, as in `doc.b("class", "tb")`, I use `getElementsByAttributeValue`. It keeps the exact-match lookup, where `getElementsByClass` or a `.tb` selector might match more loosely.

I am choosing a straight one-to-one rename over reworking the parsing, for example with stricter selectors or null-safe helpers, because any behavioural drift would be hard to spot in a change that touches every line. The code still passes "gb2312" and "" as the second argument of the parse call. In jsoup that argument is a base URI, not an encoding. It is worth a separate look, but I keep the calls one-to-one here.

For edge cases I keep the existing guards and their absence as they are. The `totalNumElement != null` check and the `tdEles.size() < 8` skip stay. The `select("input").first()`, `select("a").first()` and `table.first()` calls can return null when the markup differs. The detail path also does not check `bookDetail` for null. These run inside the existing `try` block, as before. `Integer.parseInt` on the count text is unchanged too.

The same conversion is needed in `EduPortalClient` and probably in the other clients. They use patterns like `getElementsByTag`, `remove(0)` to drop the header row, and the same `first().val()` for select values. The build also needs jsoup available under its real package names, which still needs a check in the project setup. Once nothing else uses the old `org.a.*` classes, they can probably be dropped.

A test should feed a saved search result page through the parser and pin down several things: `totalNum`, the number of items, each field of one item in position order, and that a header row with fewer than 8 cells is skipped. A second test on a detail page should check the ISBN, the brief, and the holdings list entries for `subLibrary`, `index` and `state`. The outputs should match what the current code produces for the same HTML.